The Register screen, and several other screens that talk to the network, show their error and validation toasts through a nonstandard Toast.makeText_2 call and pass bare 0 or 1 as the display length. Some calls in the same handlers already use the ordinary Toast.makeText, so the code is inconsistent and unclear: a reader can't tell at a glance how long a message stays up. We want every toast on these paths to go through the standard Android toast call with the named short and long durations, and to keep each message's current length and text.

Right now Register's click handler checks the username, email format, password length (under 6 or over 32) and confirmation match. Each failure shows a toast through Toast.makeText_2 with a literal 1. The background registration code reports errors the same way from runOnUiThread blocks: no network and busy-server use 0, while server messages, timeouts and exception text use 1. The final fallback, which shows R.string.network_request_faild, already calls plain Toast.makeText but still passes a literal 1. The makeText_2 name is unclear to me. What it does differently from the framework call isn't evident from this code, and I'd want to check where it's defined before relying on it.

The fix I want is to call the framework Toast.makeText everywhere and replace the magic numbers with the constants they stand for. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG. Those constants have the values 0 and 1, so each message keeps the duration it has today. The other option would be to keep makeText_2 and only swap in the constants. That leaves two parallel entry points, and the codebase already mixes them within a single if/else. Going with the platform API removes that split.

Overloads are the edge case to watch. Some calls pass a String, such as msg, the exception message, or getResources().getString(...). Others pass a resource id, R.string.network_request_faild. The framework makeText has both a CharSequence overload and an int resource id overload, so each call still resolves correctly and the message text is unchanged. Context arguments are a mix of this and context, and both are valid Contexts. I'm not changing the threading. Every toast raised from the worker thread stays inside its runOnUiThread wrapper.

The same pattern appears in other classes: GeRenZiLiao_group_list, MyQunFragment, GroupChatByTag, GroupChatKickAdapter and probably more. I'll convert those in the same way, including the Toast.makeText calls there that take a resource id and a literal 1. I also need to search the whole project for remaining makeText_2 uses. Whether the helper can be deleted afterwards depends on that search, so I'll only decide once the callers are gone.

Toasts are awkward to unit test. A useful check is a Robolectric-style test on Register. Submitting an empty username should show the userNameCanNotBeNull text with a long duration, and a mismatched confirmation should show the mismatch message. On the network side, the unavailable-network path should show a short toast. Above all, a test should pin that short and long durations are the same as before the change.